The list-screen success callbacks carry redundant code. They cast an already typed response body to a wildcard BaseResponse, cast it back, and then assign the same list data a second time further down. Simplify them so each response is read once, with no unchecked casts and no repeated work, and behaviour stays the same.

In MyClueListActivity's onSuccess, listBean is set from (response.body() as BaseResponse<*>).data cast to ListBean<List<ClueInfo>>?. That happens once at the top and again after the refresh/load-more branch. The callback is already a JsonCallback parameterised with BaseResponse<ListBean<List<ClueInfo>>>, so response.body() has the right static type. The wildcard cast and the cast back only add an unchecked-cast warning. The second assignment reads the same body and produces the same value, so it has no effect. I'll keep one typed read, listBean = response.body().data, at the top, where the code that follows expects it to be set.

Sibling screens follow the same copy-paste pattern: MyReleaseListActivity, ReleaseClientDetailsActivity, the introduce, car-brand, car-model and store lists, FirstSearchActivity and ModifyUserInfoActivity. They should get the same cleanup. In ReleaseClientDetailsActivity, the `else null!!` branch in addAll can never run inside the null-check, so it can go too. Behaviour should not change. A test should check that page 1 still replaces the rows, later pages append, and a null data field adds nothing.